When the LRS refuses a state sync, for example because the auth token has expired, the sync must end cleanly. The caller should hear false, and nothing should be left open. Today the failure paths in the state cache service leave the Realm open. A refused state download is treated as a success and then crashes on the empty body. The next sync has to work once the token is valid again.

In the state cache service, the upload's onResponse already returns false when the response is unsuccessful. It resets syncing, but that path leaves `realm` open, and so do both onFailure callbacks. The GetStates onResponse never checks `response.isSuccessful`. Retrofit calls onResponse for every HTTP status, so a 401 on the download goes straight to `response.body()!!` and probably throws instead of reporting false. The statement cache service has the same kind of problem, where a refused batch is deleted as if it had been sent. That is being fixed alongside, and its end-of-sync path now closes its realm too.

In GetStates onResponse, I'll send an unsuccessful response through the existing onFailure with an exception. That keeps the cleanup in one place. Each failure exit will then close `realm` and set it to null before calling the callback, so the next SyncState presumably reopens it fresh. A test should use an expired token to make the LRS refuse the state download after the upload succeeds. It should assert that the callback gets false, and that a later sync with a valid token still works.